The read methods on ModelBase subclasses such as PointCodec still take the generic Buffer type. The base contract is moving to the packet-specific buffer type for its read methods, so these overrides no longer line up with it. PointCodec and its sibling subclasses must match the base signatures again so the model classes compile and keep decoding the same fields.

PointCodec overrides readValue, readFlags, readBody and readHeader, and each one takes a Buffer and reads two shorts into offsetX and offsetY. ModelBase is changing its four abstract read methods to take PacketBuffer, and Java has no contravariant parameters. With the Buffer parameter, each @Override stops overriding anything, and the build fails. The fix is to change only the parameter type to PacketBuffer in all four methods and keep the bodies as they are. I also check that readShort with its int argument exists on PacketBuffer in the same form. Changing the parameter is also cleaner than keeping Buffer overloads next to the new ones, which would leave dead methods behind.

The same edit applies to VolumeSync, TimeSync and SkeletonBone. The PacketHandler subclasses ChatState and VarUpdateEntry get it as well, which means PacketHandler's own read signatures probably change too and still need a check. The readFlags byte parameter and the try block stay the same. A test should feed known shorts through each read method and check that offsetX and offsetY come out exactly as they did before.